The live-tracking overlay no longer fits the rest of the app. The coordinate, projection and tracker types it uses have moved or been renamed. The overlay base it extends now offers a map view instead of the old map state. The settings reader and datum calls have new names. The map screen is now the real map under the widgets, so this overlay has to build and run there again. When it does, other pilots' positions, the distance and direction to the followed pilot, and the live direction needle should all work as they did before.

Today LiveOverlay reads everything about the map through a `state` object. It gets the datum, the current location, the north-up flag, the GPS direction and the Android context from it. For the followed pilot it fills `distanceValue` and `directionValue` by calling `distance` and `bearing` on the datum. Its imports point at `coord.TrackPoint`, `tiles.geo.Projection` and `LiveTracker.PointHandler.PointResult`. `applySettings` takes a `Settings2.PrefsReader`. None of these match the reorganised code any more. `Projection` now lives in `map.projection`, which is also what TaskLayer imports. TrackPoint sits in `app.coord` next to GeoPoint and Waypoint. The tracker's callback result hangs off `PointSink`.

The cause is a rename across shared types rather than a fault in this class's logic. The overlay base now probably exposes the hosting map as `view`. TaskLayer already calls `view.getContext()`, and the new MapView implements MapState. So every `state.` access becomes `view.`. The ellipsoid's methods are now `distanceTo` and `azimuthTo` with the same arguments. The settings hook is declared against `Settings2.Reader`. The activity still constructs a `Settings2.PrefsReader`, so that is probably one implementation of the reader interface, and overriding with the interface type is what the base expects.

I am doing a straight mechanical port rather than keeping a local `state` alias or wrapper methods with the old names. An adapter would hide the move and leave two vocabularies for the same thing. The other overlays are being converted to `view` directly, so this one should match. The overlay's behaviour stays as it is. The `live_visible_time` default of 12 and the clamp of negative values to 0 before converting hours to seconds are unchanged. The "0 means north-up, 1 means follows GPS bearing" mapping is unchanged, and so is the `userLocked` handling on provider fixes.

There are edge cases to check. `azimuthTo` must return the same unit and range that `bearing` did, or the needle will point wrong. MapView says its coordinates are in radians, so I need to confirm what the datum expects and what the needle widget consumes. `setFollowed` and the point-update path pass `view.getLocation()`, which may be null before the first fix. The old code had the same exposure through `state.getLocation()`, but the new view's getter and `distanceTo` should be checked for null handling. MapView's comment says the map is always north up. So `isNorthUp` and `getGpsDirection` need a look on the new view to be sure they exist and report something sensible.

Tests should cover a few things. With a known datum, the distance and direction to a followed pilot's last sample should equal the old `distance`/`bearing` results. `setFollowed` should refresh the widgets from the view's location. `onLocationUpdate` should set `northUpValue` to 0 or 1 from the view's flag. A negative `live_visible_time` should yield zero visible seconds.